The diagram window opened by the simulate action sits a hard-coded 400 px below the plot window. If the plot window's height setting changes, the two windows overlap or leave a gap. The diagram should always open directly beneath the plot window, whatever that height is.

In accio_simula, frame2 is the diagram window. It gets sized with AMPLADAESQUEMA by ALCADAESQUEMA and placed at posX, posY+400. The comment says 400 matches ALCADAPLOT, so the offset is meant to track the plot window's height, but it is a copied literal. If someone edits ALCADAPLOT, the diagram will drift out of alignment and nothing will flag it. I'll offset by ALCADAPLOT itself so the relationship lives in code instead of in a comment.

I still need to confirm two things. First, that ALCADAPLOT is in scope here. Second, that it is the value actually used to size the plot window, since I'm inferring that from the comment. The comment should then say the window goes directly below the plot window instead of quoting 400.

To test this, I'd check that frame2's y location equals posY plus the plot window's height. I'd check it both at the current value and after changing ALCADAPLOT.